Several methods store a result in a local variable only to return it on the next line. In get_cost_lists the JSON string is built into tem and then returned. This clutter adds noise and draws static-analysis warnings. The code should return the value directly, with unchanged behaviour.

get_cost_lists concatenates a one-element JSON array into the local tem and then returns tem. The array holds cost_type's tag, the quoted cost_name and cause, cost_number through BigDecimal.toPlainString, and cost_price parsed as a Float and multiplied by 100. Nothing else reads tem, so it is a temporary with no purpose. The fix is to return the concatenation expression itself. I keep the expression exactly as it is. That means the ×100 scaling, which the Javadoc says turns "12.5" into 1250.0, and the parsing behaviour on empty or non-numeric input both stay as they are.

The same pattern shows up in other places: getBaseOptions, the date formatting helpers in the list adapters, UserLoginTask.parserJson, and the onCreateView of the guide success fragment. I apply the same inline return there so the cleanup is consistent. Since behaviour does not change, a test only needs to check that get_cost_lists gives the same string as before for sample inputs.